Many factory methods in PrintElementFactory build a PrintElement, assign it to a local variable (elt or element), and then immediately return that variable on the next line. The variable serves no purpose. Static analysis flags this pattern as redundant, and it adds noise to a file that is already long and repetitive. I want these methods to return the constructed PrintElement directly, so the code is shorter and the warnings go away. Behaviour must stay exactly the same: same labels, same pages, and the same configuration providers and dialogs for configurable elements.

PrintElementFactory has a long series of builder methods with a common shape. Most pick their pages, either from real content or from a fallback DefaultPage keyed by a label such as "courbes_principales", "nuage_2d" or "courbes_avancees". They then construct a PrintElement with Resource.getLabel of that key and the pages. Some calls also pass an anonymous PrintElement.ConfigurationProvider whose isConfigurable and configuration-dialog methods return things like TasplaqIsovaluesConfigurationDialog or GroupiePlusAxialBehaviorGraphicalResultConfigurationDialog. In every one of these methods the result goes into a local (elt, or element in the dallage assistant method), and the very next statement returns it. Nothing reads or changes the local in between.

The need is purely one of readability and static-analysis hygiene. "Local variable is immediately returned" is a standard inspection. Since this class repeats the pattern in around twenty places, the warnings pile up and hide anything more meaningful. No behaviour is wrong here.

The fix is to return the constructor expression directly. For the simple two-argument cases, the two statements become one. For the cases with an anonymous ConfigurationProvider, I put the return keyword in front of the existing multi-line constructor call and drop the trailing return after the closing of the anonymous class. The anonymous class bodies stay as they are. That includes the fleche_moments_efforts_reaction provider, whose isConfigurable is evaluated on each call and follows the current variant, and the "courbes" provider, which branches inside its dialog method. Evaluation order stays the same because the constructor call is still the last thing the method does. I thought about pulling the repeated construction into a helper that takes a label key and an optional provider, because the code clearly suggests one. But that would reshape the API surface of the class and mix a structural refactor with a cosmetic cleanup. Keeping this change mechanical makes it trivially reviewable.

There are a few edge cases to watch. Some constructors wrap their arguments across lines, as in label_resultats_complementaires_groupie_plus, where the provider starts on a continuation line; the return has to sit on the first line and the closing parenthesis and semicolon stay where they are. I also need to make sure I only touch methods where the local is truly unused apart from the return. If any method configures the element after constructing it, for example by calling a setter before returning, it must stay as is. I should scan the rest of the file for such cases rather than trust a blind search-and-replace. The 3D graph method builds its pages inline with titleBlock and curvePage before constructing the element. Only its final construction changes.

Nothing outside this file should need to change. The method signatures and return types stay the same, and the anonymous providers capture nothing new. Imports stay the same as well, since PrintElement is still referenced by its constructor and by PrintElement.ConfigurationProvider.

For testing, the existing behaviour is what needs pinning down. For a sample of methods, the returned PrintElement should carry the expected label from Resource.getLabel and the expected pages, including the fallback DefaultPage when content is absent. For the configurable ones, isConfigurable should keep returning the same values and the dialog factory should produce the same dialog class. Simple compilation plus these assertions would catch any slip, such as a misplaced return or a dropped provider.